When a brand search comes back with an empty or missing data list, the results from the previous search stay on screen and the no-data label stays hidden. Users are left looking at matches for an old query. An empty result should clear the list and show the no-data message. Separately, looking up a series position should not crash when a series has no sub-series id.

In the search response handler, a successful result first hides brand_search_nodata and shows brand_search_list. After that it only calls searchAdapter.setNewData when brandSearchBean.getData() is non-null and non-empty. An empty or null list therefore does nothing, so the stale adapter contents remain visible and the no-data label stays hidden. I am adding an else branch that calls setNewData(null) to clear the adapter and makes brand_search_nodata visible. This matches what the existing failure branch already does for the label. I am also updating the comment that describes the old behaviour. I still need to check that this adapter's setNewData accepts null and treats it as an empty list.

In the series index lookup, seriesBean.getSubSeriesId().equals(...) throws if a SeriesBean reached before a match has a null sub-series id. Flipping the comparison so the call is ("" + seriesId).equals(...) avoids that exception, and the matching result is unchanged for non-null ids. A null seriesId still turns into "null", as the comment says. Tests should cover an empty search response, a null data list, and a series list that contains a null subSeriesId.